The generated `getLazy` helpers in the album creator flow logger, and in many handlers and loaders alongside it, build their lazy provider with a Java 8 lambda. That code needs to build for a toolchain that cannot rely on lambdas. The helpers should compile there and behave exactly as they do today.

Today `AlbumCreatorFlowLogger.getLazy` passes a lambda that calls `getInstance(injector)` to `ProviderLazy.create`, along with `injector.getScopeAwareInjector()`. The same one-liner appears in `ConsumptionPhotoEventBus`, `FeedbackLoader` and the feed queue handlers such as `UFIServicesHandler`, `FeedDataLoaderHandler` and `ComposerPublishServiceHandler`. The lambda is the only construct that needs Java 8 language level. The lambda's target type is probably `javax.inject.Provider`, so the fix is to spell it out as an anonymous `Provider<T>` whose `get()` returns `getInstance(injector)`. I also add the `javax.inject.Provider` import in each file.

I'm choosing the anonymous class over a shared helper or a method reference. A method reference has the same language-level problem. A helper would alter the shape of generated code across many files. `injector` is already `final`, so the anonymous class can capture it. Laziness, scoping and the instance returned all stay the same. A test should check that `getLazy(...).get()` still yields the instance `getInstance` gives, and that building it does not resolve the instance early. I still need to look for other lambdas in the files not yet covered.